The "my info" shop screen sets its layout and its three menu icon tables (basic, full and buyer) with bare integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or layout can shift them, and the menu then shows the wrong icons or the screen crashes. The numbers also hide which icon belongs to which menu entry. The screen should look and behave exactly as it does now, but its resources should be referenced by name so they survive later resource changes and can be read in the code.

Right now `onCreate` calls `setContentView(2131361941)`. The arrays `basicMenuIcons`, `fullMenuIcons` and `buyerMenuIcons` are filled with literals such as 2131165314 and 2131165330, and only the Chinese comments say what most entries are for. The build tools assign these values, and the values are not stable. As soon as another drawable or layout sorts in ahead of these, the same number points at a different resource. Nothing checks this at compile time, so a mismatch shows up only when the app runs. I want each literal replaced with the matching `R.drawable.*` or `R.layout.*` constant, so the compiler tracks the link and the intent is written in the code.

I prefer the generated constants over other options. Resolving names at runtime with `getIdentifier` is slower and still fails only at runtime. Keeping a hand-written map from numbers to names would just move the same fragility somewhere else. `R` constants are already used for view IDs throughout these activities, so this also makes the file consistent with its neighbours.

The hard part is keeping the mapping exact, including the parts that look odd. 2131165330 appears for both 个人信息 and 库存查询, so both must become the same drawable, `menu_icon_my_info`. 2131165327 serves 帮助, 收货清点 and the entries that have no comment, so all of them become `menu_icon_goods_check`. I will not "correct" these choices here. This task is about naming the existing resources, not redesigning icons. The comments above the arrays require them to stay at 14 and 13 entries and in the same order as `fullMenuTitles` and `buyerMenuTitles`, because entries are matched by position. So I keep every slot, including the uncommented ones, and I do not reorder anything. The layout number becomes `R.layout.ilsshop_myinfo_shop`. Before settling on each name I still need to confirm it resolves to the same file the old number pointed at in the current resource table.

The same problem exists in sibling activities, and I will fix them the same way. These include `setContentView` and `inflate` calls with raw layout numbers, `findViewById` with raw ID numbers in `ILSShop_BuyerListActivity`, and `DividerItemDecoration` plus `setColorSchemeResources` in the goods-check screens. In those screens the colour order passed to the swipe refresh is 2, 1, 3, 4, and I will keep it in that order. Leaving any raw number behind keeps the app exposed to the same drift, so I should search the project for remaining literals in the 0x7f range.

A test should fix the menu behaviour in place. For each role's menu, the icon array length must equal the title array length. Every icon must resolve to a drawable resource. The icon shown at each position must match what users see today. A smoke test that opens this screen and the other touched activities would catch any layout or view ID that was mapped wrongly, because that would throw on inflation or return a null view.